The composable that shows a loading row or a log view still measures its spinner row and sizes its text through local helpers, PainterFactory.create and DpFactory.sp, instead of the Compose library entry points. Sibling screens are being moved onto the real androidx Compose APIs for row layout and sp units. This file should follow, so that the whole UI layer uses one consistent set of calls that readers recognise and that follow the library's behaviour. The visible result must not change: same spacing, alignment, 13 sp loading text and 11 sp log lines.

Right now the loading branch of ProgressOrLogContent builds the row's measure policy with PainterFactory.create. It passes an 8 dp spacedBy arrangement, AlignmentHolder.rowAlignment, the composer and the flag 54, and stores the result in a PainterState. The loading label gets its font size from DpFactory.sp(13), and each numbered log line in the other branch gets DpFactory.sp(11). Those names are unclear and say nothing of what they do. The helper's result type is named like a painter state, yet it is used as a row measure policy.

Other screens in this effort now call RowKt.rowMeasurePolicy and TextUnitKt.getSp directly, and two of them also use Arrangement.INSTANCE in place of a local arrangement reference. So the need here is consistency: the same two calls, from androidx.compose.foundation.layout.RowKt and androidx.compose.ui.unit.TextUnitKt. I keep every argument exactly as it is: spacing, alignment, the 54 flag, and the 13 and 11 values, so measurement and text size stay put. I also leave the Text call's trailing masks (0xC00, 0, 0x1FFF6) alone, since they describe which parameters are defaulted and nothing about that changes.

The rowPolicy local stays typed as PainterState for now. Retyping it to MeasurePolicy, as the sibling file does, would be cleaner, but it probably means checking how rowPolicy is used further down. I leave that for a later step and only make sure the assignment still compiles. The Localizer, ProgressIndicators and composer calls are not touched. Whether PainterFactory and DpFactory still have callers elsewhere still needs a look before they can go.

There is no logic to pin down beyond equivalence. A screenshot or layout test should confirm that the loading row keeps its 8 dp gap and vertical alignment, and that the label stays at 13 sp. It should also confirm that log lines, highlighted or not, still render at 11 sp with the four-character padded number column.